The menu screen's font and text-drawing calls use bare numbers such as 64, 0, 8 and 20 in place of the named MIDP constants. Readers cannot tell which face, style, size or anchor is meant without looking up the spec, and the comment has to explain what 20 means. The calls should state their intent by name, with no change to how the menu looks.

Today MenuCanvas picks its font with Font.getFont(64, 0, 8) when the screen is narrower than 240 px and Font.getFont(64, 0, 0) otherwise. Each menu item is drawn with anchor 20. In MIDP, 64 is FACE_PROPORTIONAL, 0 is STYLE_PLAIN, 8 is SIZE_SMALL and 0 is SIZE_MEDIUM. The anchor 20 is TOP (16) combined with LEFT (4). So I can replace each literal with its constant and the values passed will be the same. I'll write the anchor as Graphics.TOP | Graphics.LEFT instead of a single combined constant, because that is the usual way to build anchors and it reads directly.

The comment above the drawString call currently explains that "Anchor 20 is TOP|LEFT". Once the number is gone, that part would be stale, so I'll reword it to say the anchor is TOP|LEFT. I'll keep the note about the top edge and the row positions. The textX, topOffset, lineHeight and scaling logic stay as they are. No test can observe a difference, since the constant values are identical. A quick visual check on a narrow screen and a wide one should still show the same font sizes and row placement.